The category screens in Subject2Page are hard to read because of unclear local names and roundabout expressions. The chat button's variable is called `im`, the loop variable over categories is `des`, and the null check on the recycler is written as a ternary that returns false or true. I want these cleaned up so the code says what it means. This is part of a wider tidy-up of naming across the fragments, adapters and activities. Behaviour must not change: same clicks, same items, same adapter attachment. It matters because these screens get edited often, and misleading names slow down every change.

In `InitializeComponentUI`, Subject2Page looks up the floating action button with id `chat`, stores it in a local named `im`, and attaches a click listener to it. The name tells a reader nothing, and it sits next to `im_back`, an ImageView, which makes it look like another image view. Renaming it to `chat` matches the view id and makes the listener's purpose obvious.

`CategoryProductProcess` and `SubCategoryProduct(CategoryProductItem)` both iterate GetCategories entries using a variable called `des`. Each one copies `caption` into a new CategoryItem and carries `Child` along so a deeper level can open later. Naming the variable `category` says what it is. The two methods set `CategoryProductRecyclerIsNotNull` with `(CategoryProductRecycler == null) ? false : true`. That is just `CategoryProductRecycler != null`, so I'll write it that way. I'm leaving the non-short-circuit `&` in the following condition alone. Both operands are already-computed booleans with no side effects, so changing it would be churn outside the scope of this tidy-up.

I considered renaming more aggressively, for example `CategoryProductRecycler`, `Enable_CategoryProductRecycler`, or the capitalised method names. Those are fields or public methods that other code probably calls, such as whatever invokes `SubCategoryProduct` from an adapter. Renaming them would spread the change across files, so I'll keep to locals in this file. There is one wrinkle. The overload `SubCategoryProduct(int category)` already uses `category` as a parameter name, but the `CategoryProductItem` overload is a separate method, so the new loop variable `category` shadows nothing there. In `CategoryProductProcess` I should confirm that nothing else named `category` is in scope, but the name looks free. The companion cleanups in other files are the same kind of rename: the `CategoryItem` local in Subject3Page, `sanimationListItem` in ChatActivity, `product1` in ProductItemSelectAdapter. Two of them go beyond names. Redundant casts are dropped in Cource and SelectProductPage, and the public `ChosenLessenMainProcessOne` becomes `ProductsSelectProcess`, so any remaining callers of that method need checking.

Since nothing observable should move, a test should pin the existing behaviour. Build the list from a G.getCategories fixture and assert one CategoryItem per entry, with matching captions and Child references, in the same order. Assert that an empty list leaves the recycler's adapter untouched. Assert that clicking the chat button still does what it did before.